The magazine-generation action in the moment share screen (kind 3 in ViewActionHandler) no longer lines up with MomentShareViewModel. It reaches for members such as isGenerating, magazineRequest, isMagazineReady, updateError, updateStatus, analytics and generateJob, and the view model is probably not exposing them under those names any more. Generating a magazine from the chosen photos needs to work again with no change in behaviour. That means one generation per burst of taps, no state touched when there is no request or no photos, and the running job kept on the view model.

Today, case 3 reads a generating flag from the view model and returns at once if it is true. It then reads the magazine request and bails out, touching nothing, if that is null or the photo list is empty. Otherwise it sets the flag before launching, clears the ready flag, and passes null to the error and status updaters. If an analytics handle exists, it sends an event with two string properties. Last, it launches MagazineGenerateTask on the view model's scope and stores the job. The problem is probably only naming: the view model now holds this state as loading, rewardRepository, saved, setTitle, setSubtitle, magazineRepository and shareJob. I need to check in MomentShareViewModel that each of these really plays the matching role. In particular, setTitle and setSubtitle must be what clears the error and status text, and rewardRepository must be the F5.g_2 that MagazineGenerateTask casts to MagazineGenerator.

I am repointing the existing references rather than rebuilding the handler. The ordering matters and must stay as it is: the flag is set before the job starts, so a second tap returns at the guard. loading is probably declared with a wider type, so I cast it to T.b0_2 to keep calling getValue and setValue on it. The analytics call stays behind its null check.

A test should pin down four things. First, a call while loading is true returns without side effects. Second, a null request or an empty list leaves loading, saved, title, subtitle and shareJob untouched. Third, a normal call leaves loading true, saved false, title and subtitle null, and shareJob set. Fourth, the analytics event carries two properties as strings.